The fragment holders on DriverOnTheWayActivity expose their view through a field called `H`, which says nothing about what it holds. The layout listener that computes map padding, and the activity test, read `panelFragment.H` and `mapFragment.H`. This makes the padding logic hard to follow. Please give the field a descriptive name and tidy the local naming, without changing padding behaviour.

DriverOnTheWayLayoutListener reads `activity.panelFragment.H` in portrait. If that view exists, it caps the top padding at 90% of the view's height, so a 600 px observed view over a 500 px panel gives 450. In the other branch it reads `activity.mapFragment.H` to get a slider height. It compares `sliderWidth / mapHeight`, which is integer division, against `ratio_for_padding`. When `mapHeight` is nonzero and the ratio is below the threshold, it sets left map padding and returns true. The single letter `H` is unclear, and the comment has to explain it ("panelFragment.H's height"). The local `ratio_for_padding` also breaks the camelCase used everywhere else.

I'll rename the field on PanelFragment to `view` and change every reader to match. That covers this listener's panel read, the activity test's `panelFragment.H.layout(...)` call, and the comments in both classes. The field keeps its type and its `public final` modifiers. The map fragment's class probably needs the same rename, and other callers may exist, so I'll let the compiler find them. The local becomes `ratioForPadding`. I won't touch the arithmetic: the null checks, the 0.9 factor, the `mapHeight > 0` guard and the integer division all stay. The existing test that expects 450 for a 500 px fragment and a 600 px panel should still pass unchanged apart from the field name. That shows the rename is purely cosmetic.